When the email confirmation screen's presenter gets a callback through the shared adapter, it is handled as a social sign-up presenter, so the confirmation view never hears that the remote call ended and the cast fails. The confirmation screen needs its own handling. The reset-password callback should also notify its view through the same end-of-request signal the other screens now use.

The adapter switches on a kind value. Kinds 10 through 14 each map to a specific presenter, and every other kind falls to the default branch, which casts the target to SocialSignUpPresenter. The email confirmation presenter uses kind 7, so today it lands in that default branch and would throw ClassCastException instead of reaching its view. I am adding a dedicated case 7 that casts to EmailConfirmationPresenter and calls onRemoteEvent on its EmailConfirmationView. I am not widening the default branch with instanceof checks, because an explicit case keeps the mapping readable. The click handler now calls showLoading when it starts the request, so onRemoteEvent is probably the signal that the request has finished. That needs a check against the view.

For kind 14, the reset-password view switches from hideProgress to onPushReceived. This matches how the contact-us, weight and change-password paths now finish. I keep the null check there. I also update the default-branch comment so it excludes 7 as well as 10 through 14. Tests should pin down that kind 7 reaches onRemoteEvent, that kind 14 reaches onPushReceived, and that an unlisted kind still goes to the social sign-up presenter.